The game detail screen no longer fits the code around it. The detail activity now receives its game data in the new response type and hands that object to the detail fragment, but the fragment still expects the old download-centre object. Its calls to its presenter, the comment adapter, the mock switch and the gift view also use names the rest of the app no longer has, so the screen does not build. The fragment should take the new game data and use the current APIs. It also needs a standard way to be created for a given game id, and it must expose the banner's container so the banner can size it. The detail page should open and render again as it did.

Today `bindGameData` takes a `DownloadCenter`. It clears `loaded`, reads the gift info, the gift list and a list from `getGiftListWithoutTrade`, and calls `refreshAll`. `AppStatePresenter` now hands the view a `GameDataResp`, and `GameDetailActivity` passes that detail straight to `detailFragment.bindGameData`. So the fragment has to accept `GameDataResp`. I fill `giftListWithoutTrade` from the response's `getHasGiftList`, because that is the accessor I use for that list. The `loaded` reset and the deferred `refreshAll` stay as they are. Data bound before the view exists is still rendered later by the call in view setup, and a second bind still re-renders.

The rest of the file breaks for the same reason: it calls names that have moved elsewhere. The view-setup sequence called `requestDetail`, `start` and `requestExtraData` on the presenter. It now has to call `setGameId(appId)`, `loadTalentPlayer(appId)` and `reloadQaList()`. I still need to confirm in `GameDetailPresenter` that these do the same work in the same order. The view callbacks become `onTalentPlayerLoaded` and `showGiftLoading`, to match the presenter and gift view interfaces. `hideSensitiveModules` reads `MockActivity.isActive` in place of `isOpen`, and the mock branch still comes first. The comment adapter is built with `CommentListAdapter.MODE_LIST`, as `GameCommentListFragment` now does. After the single preview comment is added, I call `notifyDataSetChanged` instead of `updateList`. The two dialog imports this file no longer uses go away.

I also add a static factory that puts "appId" into the arguments bundle. `initArguments` already assumes the arguments are non-null and carry "appId", and `GameTradeListFragment` uses the same pattern. A single factory keeps every caller from building the bundle by hand and missing the key. I also expose `binding.bannerContainer` through a getter. The banner adapter grows that container to the first image's height, so it needs the container itself, not only the `OutSideAvoidScrollRecycleView` it already gets.

I could keep a `DownloadCenter` overload and convert it, or keep the old presenter names as thin wrappers. Both would leave two paths for the same data, and nothing should still produce the old type once the activity and `AppStatePresenter` have moved. Calling the current names directly keeps one path.

On edge cases: `TalentPlayerDL.load` currently just posts an empty event on its bus key, so the player info can arrive empty. `onTalentPlayerLoaded` returns early on null. `refreshPlayers` hides `onlineCelebrityLayout` when the info or its play object is missing. Neither path should throw. The comment preview still shows only the first comment and toggles the empty text and score block as before. The fragment is only half of the move. The activity, `AppStatePresenter`, `GameCommentListFragment` and `StrategyDetailActivity` follow the same renames, and I still need to check that the gift, comment and presenter interfaces declare exactly the names this file overrides.

A test should pin down several things. Binding a `GameDataResp` fills `giftList` and `giftListWithoutTrade` from the right accessors and renders, both before and after the view exists. The factory's arguments carry the given "appId", and `initArguments` reads it back. An empty talent-player answer leaves the celebrity row hidden without a crash. With one or more comments, the list shows a single item and switches to "查看全部". When `MockActivity.isActive` is true, the QA and VIP layouts are gone.